The force layout's per-node state exposes a node's upper and lower "edges" as graph edge objects, which says nothing about where the node actually sits vertically. The layout steps that bound, group and repel nodes need each node's top and bottom as coordinates. They also need to know whether the node takes part in the run, and which group it belongs to. That information should be available through the common layout-node interface.

Today NodeState keeps two Edge fields, upperEdge and lowerEdge, and its getters just hand them back. Nothing in this class fills them, so I still need to check whether anything else does. Either way, a graph edge is the wrong answer to "where is this node's top?" I will make getUpperEdge and getLowerEdge return doubles, computed from getY() and radius. With y growing upwards, the top is getY() + radius and the bottom is getY() - radius. I compute them rather than store them so they cannot go stale when the node moves. That also lets me drop the Edge import.

LayoutNode gains isPinned, isInactive, getUpperEdge and getLowerEdge. Every implementation has to provide them, and any caller that expects an Edge from these getters must be updated. For now isInactive simply mirrors isHidden. The grouping steps get a group flag, a parent LayoutNode and an extent, each with a setter. Tests should pin down that the top minus the bottom equals twice the radius, and which way those values shift as y rises. They should also check that hidden nodes report as inactive.